Only the effects scene can build a camera placed at a chosen point and aimed at a chosen target. Every other scene gets one fixed default view, and building a new view means repeating the same camera setup in each place. I want any planet scene to be able to produce such a camera from a position and a target, with the same setup as the default view.

Today PlanetScene creates its camera as a PerspectiveCamera of 60, 480 by 800. Its constructor then sets the position to (0, 10, 60), looks at the origin, sets near to 0.01 and far to 1000, and calls update. EffectsScene, a subclass, has its own look method that repeats the same setup for any position and target. So the setup lives in two places. Only the effects scene can make a custom view, while other scenes would have to copy it again.

I am moving look up into PlanetScene as a public method and building the default camera field with look(0, 10, 60, 0, 0, 0). The constructor then only loads textures and effects. The field initializer calls an instance method, so look must not touch any fields, and it does not. The copy in EffectsScene and its PerspectiveCamera import go away. While I am in EffectsScene I am also folding loadEffects(String) into the no-argument loadEffects, which always uses "planet14". Any callers that pass a key still need a look. A test should check that look gives the right position, the same near and far values, and a view pointing at the target, and that the default camera is unchanged.